The theme activity spells out the launcher's package name as a literal in two places: when it sends the theme change request and when it opens the launcher's store page. A rename or typo could let these drift from the rest of the app. Both should use the single shared definition.

In BaseThemeActivity, the apply path starts an Intent for THEME_ACTION_CHANGE_REQUEST. It carries the "package" extra and calls setPackage with the string "indian.plusone.phone.launcher". The dialog callback, after writeTheme, calls ThemeUtilities.openMarketPackage with that same literal. Nothing is broken today. But the launcher identity lives in more than one place, and if one copy is edited and the others are not, the intent either fails to resolve or the store opens the wrong listing. I intend to point both sites at ThemeUtilities.LAUNCHER_PACKAGE. Since no other code file changes, that constant probably already exists there. I still need to check that it exists and that its value matches the literal exactly, because any difference changes behaviour.

I am keeping the plain string reference rather than adding a helper method, since only the value repeats. The try/catch around startActivity and the finish() after a successful start stay as they are. I should also search the project for any other copies of the literal. A useful test checks that the launched intent targets the constant's package and that the market call receives the same value.